The dilemma DAO implementation still uses names that don't match what it does. Its shared statements, the two update callables, and the parameters of updatePercents and changeDescription are all named after "argument", "state", "name" and "value". In reality, one path writes the pros and cons percentages of a dilemma and the other writes its description. Anyone reading or changing the code has to map these names back by hand. That is risky, because the binding order decides which column gets written. The names should describe the data they carry, and behaviour should stay exactly as it is.

Right now DilemmaDaoImpl keeps two shared statements: stateUpdateStatement, which is a ChangeDescriptionStatement, and argumentUpdateStatement, which is an UpdatePercentsStatement. updatePercents(id, name, value, timestamp) builds an UpdateArgumentCallable, which binds name, value, timestamp and id to parameters 1 to 4. changeDescription(id, name, timestamp) builds an UpdateArgumentStateCallable, which binds name, timestamp and id to parameters 1 to 3. The two callables also call their DAO reference "database", which is easy to confuse with the real MainDatabase_Impl field. None of these names says that the strings are pros/cons percentages or a description. So nothing is broken at runtime; the problem is that the code is hard to read and easy to change wrongly.

My plan is a pure rename, with no reshaping. The statement fields become changeDescriptionStatement and updatePercentsStatement, so they match their types. The callables become UpdatePercentsCallable and ChangeDescriptionCallable, and their fields become dao, prosPercent, consPercent and description. The DAO method parameters get the same new names. I'm deliberately keeping the callables' argument order, which differs from the method's order, because the bind indices depend on it. I'll only update the comments that point out this mismatch. Reordering everything to line up might look tidier, but it would risk swapping columns for no gain. Null strings still bind as SQL NULL.

Because the callables read the statement fields by name, their call() methods have to change together with the DAO. Other code that refers to the old class or field names probably needs a look too. For tests, I want to pin down that updatePercents writes prosPercent to parameter 1 and consPercent to parameter 2, and that changeDescription writes the description to parameter 1, including the null cases.